Across the UI code, calls to setVisibility and checks on getVisibility use raw integers such as 0, 4 and 8, with comments explaining what each number means. Readers must decode these magic numbers, which makes visibility logic error-prone. Visibility should be expressed through the named View constants instead.

In GuideMapFragment's loading callback, the map view is set to 4 while loading so it stays laid out but undrawn. The loadingSpinner is set to 0 while loading and to 8 once loading ends. A comment is needed to explain what those integers mean. The behaviour is correct, since the numbers match View.INVISIBLE, View.VISIBLE and View.GONE. The problem is readability: the literals hide intent, and the comment exists partly to make up for that.

I swap each literal for the matching View constant, so the values passed are the same and behaviour does not change. I also trim the comment so it keeps the useful point, that INVISIBLE preserves the map's layout size, without repeating the numeric codes. The same cleanup runs across the other visibility call sites, and Kotlin files may need an import of android.view.View. The LoadingStatus handling stays as it is. No new test is needed, because the constants compile to the same values. Existing UI checks on spinner and map visibility should keep passing.